The main Anyline activity no longer builds against the shared view model's reworked API: the licence key is now read through a getter method, and the licence-validity LiveData is a property rather than a function. The activity should compile again and behave exactly as before.

Right now the activity reads `mainViewModel.anylineLicenceKey` as a property and hands it to `AnylineSdk.init`. It then posts the outcome to `mainViewModel.isLicenseKeyValid()`, which it calls as a function. The view model's surface has changed in the other direction for both members. `ScanFragment` and `SendResultFragment` are already being moved to the new forms, such as `isLicenseKeyValid` as a property and `getWidgetId()` or `getSelectedProductModel()` as getters. So this activity is probably one of the last call sites still using the old shapes. I only swap the two accessors. The try/catch around `AnylineSdk.init`, the logging of each failure kind, and the `postValue` hand-off stay as they are.

I won't add a property alias or a compatibility wrapper on the view model to keep the old spellings alive. The other consumers are already switching, and two ways to reach the same state would only blur which one is meant. There are no new edge cases, because the key value and the Boolean posted are unchanged. A test should confirm two things. First, the key handed to `AnylineSdk.init` is the one the view model supplies. Second, observers of `isLicenseKeyValid` receive true after a successful init and false after each caught failure.